Our LiveData `map` and `switchMap` helpers still call the old static `Transformations` API, which the current lifecycle library flags as deprecated. We want these helpers to keep working unchanged for callers, without deprecation warnings, so the build stays clean as the dependency moves forward.

Today the helpers `LiveData<X>.map` and `LiveData<X>.switchMap` wrap `Transformations.map(this)` and `Transformations.switchMap(this)`, passing the receiver explicitly. The lifecycle library now offers these as Kotlin extension functions on `LiveData` with the same names, and the static form is deprecated. Probably the dependency was bumped elsewhere, so that needs a look. I'll call the library extensions instead. Because our helpers are also named `map` and `switchMap`, an unqualified `map { }` inside our own `map` would resolve to our function and recurse forever. So I import the library functions under the aliases `lifecycleMap` and `lifecycleSwitchMap`. Renaming our helpers would avoid the clash too, but it would break every caller.

I'm also giving `switchMap` an explicit `LiveData<Y>` return type to match `map`. That way callers don't pick up whatever type, or nullability, the new library signature infers. A test should check that `map` applies the body to each emitted value, and that `switchMap` follows the most recently returned source.